The splash screen's Retry action is built from a class named `s2.a_2`. That name says nothing about what the class does, and it shares its name with an unrelated platform-helper class. Give the retry listener, and the helpers it gets confused with, descriptive names so the splash code reads clearly.

Right now `showErrorSnackbar` shows an indefinite snackbar on `splashContainer`. Its Retry action is `new s2.a_2(this)`, an `OnClickListener` that holds the `SplashScreenActivity` and, going by its doc comment, runs the start flow again. Nothing about `a_2` says that, and another `a_2` also exists, the class with `a(Throwable, Throwable)` and `b()`. A reader can't tell the two apart at the call site.

I'm renaming the listener to `RetryClickListener` in its own file and updating this one call site. Behaviour stays the same: the text colours and `show()` are untouched, and the activity is still passed to the constructor. In the same pass I'm renaming the other `a_2` to `PlatformImplementations`, its nested `a_3` to `ReflectThrowable`, and its methods to `addSuppressed` and `defaultPlatformRandom`, then updating `PlatformImplementationsTest`. That test should keep pinning down that the suppressed exception gets attached and that the random source works. I still need to search the project for any other references to the old names.